The voucher data source's `refresh()` does not refresh anything. It picks a voucher, and only once per loaded state, so the name misleads callers and readers of the ViewModel. It should be renamed to say what it does, and every caller, doc comment and test should be updated to match.

Today `DataSource.refresh()` is a suspend function that `FortuneVoucherRepository` implements by picking the second voucher under a mutex. It throws VOUCHERS_MISSING if `fetchData` hasn't loaded a state, and ALREADY_PICKED if a voucher is already picked. `FortuneViewModel` calls it on SpinClicked. A caller would reasonably expect "refresh" to be repeatable and free of side effects, but a second call fails. I'll rename the method to `pickVoucher` on the interface. A separate new method would leave a misleading alias in place, so a rename is cleaner.

The rename has to reach the interface, the repository override, the ViewModel call, and the KDoc in those files and in the repository test. The behaviour stays the same. The redeem test should still pin down that one pick yields `VoucherState.Loaded` with 6 available vouchers and a picked voucher among them. It should also pin down that a fresh repository on the same environment, after `fetchData`, gets ALREADY_PICKED from `pickVoucher`.